The round-up list fragment no longer matches the shared list and query APIs it builds on. The recycler base class's selection hook is moving from returning a callbacks object to returning the AndroidX selection tracker. The query builder's left-join, subquery-join and where-appending helpers are being renamed across the app. The fragment has to follow both changes so the project builds again. Its behaviour must not change. It should still list one summary row per picklist, keep picklists without pigs, filter by the pig group argument and the search query, and support selection.

Right now the fragment overrides createSelection to return SelectionCallbacks, though its body only returns createTracker(true). To build the picklist query it calls leftJoinEq on the active-pigs builder to attach picklistPigs. It then uses leftJoinSubquery to attach the grouped pig info onto picklists by picklistId. It adds the group filter with the static QueryBuilder.appendWhere. The base class's createSelection contract now returns a SelectionTracker, and the query builder exposes those operations under new names. So the override's signature and these three call sites no longer line up. The same migration is happening in the pen list, distribute-pigs and reproduction code, which gives me the target names: addLeftJoinEq, addLeftJoinSubqueryEq and appendFilters.

I'm keeping this a pure rename. I could reshape the query while I'm here, but the comments depend on the left join keeping active pigs without a picklist row, and on grouping by picklistId, so the join structure has to stay the same. Since createTracker(true) is what the method already returns, changing the declared type to SelectionTracker<*> should be enough, with an import of androidx.recyclerview.selection.SelectionTracker. I'll keep the non-null return here. PenListFragment keeps its nullable one because it can opt out of selection.

I'm leaving filters.selection and filters.selectionArgs alone because the pen list still reads them. The Java fragment uses whereClause and whereArgs, though, so I still need to check how those properties are exposed. The argument order of the renamed join helpers has to match the old one, and I should confirm that as well. A test should check three things: a picklist with no pigs still appears, the pig-group filter combines with the search filter, and selection still works after the type change.